The named arguments passed to VelraVioHelper's device-list builders, and to RemoteConfigModel, no longer match what those APIs now call their parameters. The share-site device list code needs to compile against the renamed parameters again, with the same device lists built for every sharing state.

SiteShareViewModel builds its device items in three places. One is the reset path that clears shareInfo and calls buildDeviceItemsFull with an empty device list. The other two sit in the populated path: the sharing branch calls buildDeviceItemsByMode and the default branch calls buildDeviceItemsFull. All three pass availableDevices as siteDeviceInfo and detailSiteMode as siteMode. The helper's parameters are being renamed to siteDeviceListInfo and transMode. In Kotlin, named arguments must match exactly, so every call site breaks.

The fix is to rename the argument labels at all three calls and leave the values as they are: availableDevices, detailSiteMode, and emptyList() or sharedDevices. Switching to positional arguments would also compile, but it would lose the readability and protection against misordering that the names give. Other call sites of these helpers probably need the same rename. TransRemoteConfigActivity already follows the same pattern for RemoteConfigModel, where siteDeviceInfo becomes siteDeviceModel and customUrl becomes url. A test should confirm that each branch still produces the same deviceVos as before.